The response handlers that parse a server reply into a bean all call that parsed value `localBaseBean`. This happens in the open-platform phone registration screen and in several other activities and fragments. The "local" prefix tells a reader nothing, since every one of these is a local variable, and it makes the callbacks noisier than they need to be. I'd like the variable renamed to a plain, consistent name everywhere it appears, so the parse-then-check pattern reads the same in every screen. Behaviour must not change at all: the same toasts, the same branches, the same saved state.

In this registration activity there are three nested callbacks, each in an `onSuccess` override. The first parses a `UserLoginBean` reply and calls `getUserDetail`. The second parses a `UserInfoBean` reply and calls `getGuideDetail`. The third parses a `GuideDetailBean` reply and, on success, stores the login, info and detail beans on `FendatroApp`, downloads the WeChat avatar and sets `isSuccess`. In every one the result of `FendatroParse.getParseBean` goes into a variable named `localBaseBean`. The same name turns up in the login home activity, the old settings fragment and the guide activity, usually with identical null, `isSuccess` and `showMessageWithCode` checks.

Nothing is broken here. The problem is readability. The prefix adds nothing, and a single short name across all callers makes the shared pattern easier to scan and compare. I'll use `baseBean`, which matches the declared type `BaseBean<...>` in most places. I'm choosing a pure rename over pulling the repeated handling into a shared helper. The branches differ between screens, and a helper would risk changing behaviour that has to stay exactly as it is. In this file a null user-info result is still passed on and saved. In the login home activity it is guarded. Code 1005 calls `finish()` here but leaves the login screen open. Merging those would be a separate, riskier change.

The edge to watch is shadowing and capture. Each variable is declared inside its own anonymous callback's `onSuccess`, so renaming it can't collide with the outer fields `userLoginBean` and `userInfoBean` or with the `isSuccess` field. I still need to check that no enclosing scope already declares `baseBean`, because the inner declaration would then quietly hide it. In a couple of places the parsed value is cast to `UserLoginBean` or `UserInfoBean` rather than kept as `BaseBean`. The name `baseBean` is slightly less apt there, but it still reads consistently with the other call sites, and I'll leave those casts exactly as they are.

Every reference in each callback has to change together. That covers the null checks, `isSuccess`, `getCode` against 1005, `showMessageWithCode` and `getResult`. Any reference I miss will simply fail to compile, which makes the rename easy to check. Other files with the same pattern should get the same treatment so the naming ends up uniform. Comments and user-facing strings such as "创建账户失败" and "数据异常，请重试" stay untouched.

No new test logic is needed. What matters is that behaviour is unchanged. The project should compile, and any existing tests around registration and login callbacks should pass as before. If I add a check, it should cover the three outcomes in this file: a null parse shows the same toast, a non-success reply with code 1005 opens the apply screen and finishes, and a success reply stores all three beans on `FendatroApp` and sets `isSuccess`.